The check that the gallery's page control marks the shown page sits among the product page tests, which add a scarf product with three images just for it. It is a gallery behaviour, and the gallery tests already have a product with images of their own. The check should live with the other gallery tests and run against their fixture. The product page tests should lose the extra scarf product and the drawing setup they only carried for this check. It should assert the same thing: one dot per page, with the shown page's dot black and the others light grey, both before and after paging.

At present the product page test class draws the decor view into a bitmap under native graphics mode. It finds the pager through the semantics node that carries a horizontal scroll range and samples three pixels 12dp below the pager's bottom, at minus 16dp, 0 and plus 16dp from its centre. It expects black, light grey, light grey. It then scrolls to index 2 and expects the black dot at the end. For this it needs a scarf product with three images in its fixture, plus imports for Bitmap, Canvas, Color, SemanticsProperties, getAllSemanticsNodes and GraphicsMode that nothing else there uses.

I want the test in the gallery test class, next to the test that a tap on a product image opens the full-screen gallery. That class's fixture already serves the wool-scarf product with two images. I could copy the scarf fixture across, but reusing the existing product keeps one fixture per concern. So I drop the p5 product and the old test from the product page class, along with the imports that only the old test used.

With two pages the sample points change. Dots are 8dp wide and 8dp apart, so centres are 16dp apart, and for two dots they sit 8dp either side of the pager's centre. I write the offset as (16 * i - 8) dp for i in 0 and 1, and keep the 12dp below the pager's bottom. The location of the compose root in the window still has to be added, because the semantics bounds are relative to the root. I probably also want to hold the decor view in a local, since it is used for both the bitmap size and the draw. The expectations become black then light grey, and after ScrollToIndex(1) and a settle, light grey then black. Scrolling to the last index still covers the end case.

The test has to pin the exact colours at those points on both pages, so a wrong highlight or a stale one after paging fails it. It must keep the native graphics annotation, or the bitmap would not hold real pixels. I also widen the class's doc comment to mention the page control.